The VirtualNet bill payment callback still depends on an unclear type, `m_2`, for its request body, and on API calls named `performTransaction` and `f0`. It also imports `SessionData` and the `DebugFormat`/`PaymentModule` helpers from locations that sibling payment callbacks are moving away from. The callback should use Gson's `JsonObject` for the request, the `app.core` session class, the error-reporter enums, and the standard `transaction`/`enqueue` calls. Without this it will no longer match `VirtualNetTransactionCallback`, which it hands its body to, and the first payment step stops working.

Today the callback keeps its request as a `final m_2 request` so `reportError` can log it on network failure. On a "100" response it builds a fresh `m_2` body and fills in MSISDN and MessageBody through `AppUtils.addPropertiesAndGetApi`. It then calls `performTransaction(token, body)` and passes the result to `f0` with a `VirtualNetTransactionCallback` wrapping that same body. What `m_2` and `f0` are is unclear from their names. The sibling payment callbacks are switching to `com.google.gson.JsonObject`, to `transaction(...).enqueue(...)`, and to `ErrorReporter.DebugFormat` and `ErrorReporter.PaymentModule`. `VirtualNetTransactionCallback`'s constructor now takes a `JsonObject`. Leaving this file on `m_2` would break that hand-off.

I'll swap the type in the field, the constructor and the local body. I'll point the imports at `app.core.SessionData` and the nested `ErrorReporter` enums, and rename the chained calls. I'm keeping the existing `addPropertiesAndGetApi` helper rather than inlining `addProperty` calls the way `TransactionSender` does. The builder returns the API service, so the chain stays short. Its signature probably needs to accept `JsonObject` now, and I still need to check that. The same goes for the service interface exposing `transaction(String, JsonObject)`.

The invariant to preserve is that the very same body instance goes to the next callback. That way its `reportError` logs exactly what was posted. Whoever constructs this callback, probably the presenter or `VirtualNetPaymentHandler`, must now pass a `JsonObject` too. A test should drive a "100" response and check two things: the body sent contains MSISDN and MessageBody, and it is the identical object held by the `VirtualNetTransactionCallback`.